The like button handler in RecommendFragment casts the result of AnimationUtils.loadAnimation to ScaleAnimation and stores it in a plain Animation variable. The cast adds nothing, pulls in an extra import, and could throw if the like_anim_1 resource stops being a bare scale. It should go.

When the user taps like, the handler toggles ivLike's selected state. It then loads R.anim.like_anim_1 and casts it to ScaleAnimation. The result goes into a variable typed as Animation, which is then passed to ivLike's startAnimation and gets a LikeAnimationListener. Nothing calls a ScaleAnimation-only method, so the cast only adds risk. If the XML root were ever changed to a set or another tween, the cast would fail at runtime with a ClassCastException, while the rest of the code would still work. Dropping the cast also leaves the ScaleAnimation import unused, so that import goes as well.

This is part of a wider sweep dropping redundant casts elsewhere. Examples are the casts on findViewById results and on the fragment passed to hide. A test should confirm that tapping like still toggles the selected state, plays the animation, and fires the listener.